The job tests each keep their own copies of the same screen helpers: laying out a screen and fetching a list, pulling a list up or down, and waiting for a server reply. These copies have drifted apart. The search test's wait watches only the most recent dialog, so an open permission alert or a reply that arrives while the loading dialog is still up can make the wait end at the wrong moment. I want one shared, dependable way for all job tests to pull a list and wait for the reply, so that list checks stop being flaky.

Right now SearchJobTest carries three static helpers of its own. `list` measures and lays out the decor view at the display size and returns the RecyclerView. `pull` scrolls that list to its top or bottom, sends a down, four moves and an up to the list's parent across 80 dp, and then calls `waitForReply`. `waitForReply` runs until `ShadowDialog.getLatestDialog()` no longer shows. TaskListJobTest and RobTaskJobTest have their own versions, with their own touch code, `ClickUtils`/`ReflectionHelpers` handling and `waitUntil` conditions on counts. So there are three copies of a gesture that should behave the same way everywhere.

The wait is the weak spot. "Latest dialog" means the last dialog shown, not the loading dialog. In the no-permission search case, the test checks the alert message and then pulls the list again, and the latest dialog may be that alert and not the progress dialog. The reply handling also has a trap. xUtils hands over the end of a request after the reply, so the list can already change while the loading dialog is still open. A test that watches the row count and then starts the next pull could start it while the previous request is still counted as running. What matters is that no CustomProgressDialog is showing, whatever other dialogs exist. That is the rule I'll put into a single protected `waitForReply` in AppTest.

I'm taking the wait out of the pull on purpose. The task-list test needs to pull and then check that no request started, which means asserting the dialog is not showing right after the pull. A pull that always waits would hide that check. So the shared `pull` takes the RecyclerView itself and only does the gesture, and every caller in SearchJobTest follows it with `waitForReply()` before asserting a count. Passing the RecyclerView instead of an activity and id also lets the task-list test hold on to a tab's list across pulls. The layout-and-find helper `list(Activity, int)` probably moves to AppTest too, since this file and RobTaskJobTest still call it.

Layout is the other thing to settle. The old `list` measured at the real display height, so only some rows were bound. Counting children and reading row 0 then depended on screen size. Giving AppTest a tall-screen qualifier (h3000dp) means a list lays out every row it has. That matters for checks like `getChildCount()` being 0 after a reload, and for `rows(rob).size()` being 10 without polling. The pull itself still scrolls to the correct end first, so a tall screen does not change which edge the gesture starts from.

For this file, the work is deleting the three helpers and their now-unused imports: MeasureSpec statics, SystemClock, DisplayMetrics, MotionEvent and ShadowDialog. Every `pull(result, R.id.rv_result, d)` becomes `pull(rv, d)` or `pull(list(result, R.id.rv_result), d)`, followed by `waitForReply()`. The other job tests change the same way, and the shared helpers get imports for SystemClock, MotionEvent, DisplayMetrics and CustomProgressDialog.

The existing assertions already pin the behaviour down. The paging sequence should still give 20, 21, 21 rows on repeated pull-ups and 10 after a pull-down. The no-permission case should reload to zero rows after a pull even while the alert exists, which is exactly where the old latest-dialog wait was doubtful. In the task-list test, a pull after the last page should leave no loading dialog showing.